In the group chat screen, new messages sometimes fail to appear right away or show up wrongly in the list. This happens with messages I send (text, images, and other kinds) and with messages that arrive for the group I'm viewing. The list should show each new message at the bottom the moment it is added, drawn correctly, and then scroll to it. This matters because a chat that stays stale or glitches when a message comes in looks broken and can make people think a message was lost.

Every place in GroupChatActivity that adds a message follows the same steps. It appends an entity to chatMsgEntityList. It then calls chatAdapter.notifyItemInserted and chatAdapter.notifyItemChanged with chatMsgEntityList.size(). Last, it calls rV_chat.smoothScrollToPosition(chatMsgEntityList.size() - 1). These steps appear in the incoming-message path, which first checks lGroupId.equals(groupID). They also appear in the send paths for text, for the entity whose send type is set to 2, for images (including the one marked with send type 3), and in the block that stores a ChatInfosDao record.

The cause is an off-by-one error. Once the add has happened, the new element sits at index size() - 1, but the adapter is told about index size(). notifyItemInserted(size()) reports an insertion one past the real end. The RecyclerView's view of the count and positions then no longer matches the data. notifyItemChanged(size()) points at a position that does not exist, so the new row is never rebound. The scroll call in the same block already uses size() - 1, and so do the later lines that compute pos or fill imagePosition. The notifications are the only part that uses the wrong index.

The fix is to pass chatMsgEntityList.size() - 1 to both notify calls at every one of these sites, so they match the scroll and position code beside them. An alternative is notifyDataSetChanged, which would hide the bug, but it drops the insert animation and rebinds every row. Another option is to keep size() and call notify before the add. That would split the pattern across sites, and the image path reads size() - 1 right after the add anyway. I also considered dropping the redundant notifyItemChanged, since an insert already binds the new row. I'm keeping both calls to stay minimal; with the right index the changed call is harmless.

One edge case needs care. In the block that stores the ChatInfosDao record, the notify comes after ChatInfosDao.addChatinfo(cf), and I can't see in that block where the entity is added to chatMsgEntityList. I still need to confirm that the add happens earlier in that method, so that size() - 1 really is the new item. For the incoming path, the add and notify only run inside the lGroupId check, so messages for other groups never touch the adapter, which is correct. The text path calls sendToServer with size() - 1 after notifying, and the image paths compute pos = size() - 1 after notifying. Those paths depend on the index staying stable, and it does.

Nothing else in the file needs changing for this. I should search the rest of the file for any other notifyItemInserted(size()) call outside these hunks, and check whether the private chat screen has the same pattern. The adapter's getItemCount presumably returns the list size, and I should verify that, because these indices assume it.

A test should start with an empty list and with a non-empty list. It adds a message through each path: send text, receive for the current group, and send an image. It then checks that the adapter is notified of an insert at exactly the old size, and that the RecyclerView shows the new item bound at the last position without an inconsistency exception. It should also check that a message for a different group changes neither the list nor the adapter.